Our composable restart lambdas, such as ComposeLambda8 calling PriceSelector, compute their changed flags through a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own function. That duplicates runtime internals, which can drift from what the runtime expects on recomposition. The restart lambdas should use the runtime's behaviour directly.

Right now ComposeLambda8.invoke casts the composer, casts the incoming object to Integer, forces the low bit on its captured flags, and passes the result through ComposeUtils2.spreadBits before calling ComposeHelpers2.PriceSelector. The mask goes through untouched. The helper probably reimplements the runtime's changed-flag spreading. Keeping a private copy means any difference from the runtime's encoding would quietly break skipping or stability checks. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that and import it. I could instead fix or re-derive the local helper, but that only moves the duplication somewhere else.

The same swap is needed in every restart lambda that calls spreadBits. Some of those pass a constant 1 and some OR 1 into captured flags. All of them keep the `| 1` or constant exactly as today, so only the function that spreads the bits changes. The mask and defaults arguments stay as they are. Once no caller is left, ComposeUtils2.spreadBits can probably go, but that needs a look. A test should pin down that, for inputs such as 6 and 7, the flags PriceSelector receives equal updateChangedFlags of the input with bit 0 set.